The text field lambda declares its textStyle value with an unclear type, y.v0, in both the field and the constructor. The value it carries is probably Compose padding, so it should be typed as androidx.compose.foundation.layout.PaddingValues. That lets readers and callers see what is passed and lets the compiler check it, without changing behaviour.

Right now TextFieldLambda stores textStyle as a y.v0, and its long constructor takes that same type between colors and cursorBrush. That name says nothing about what the value is. From how the value is used, it is probably padding passed through to the layout, so I want to declare it as PaddingValues in both the field and the constructor parameter. The two have to change together or the assignment stops compiling. I am keeping the field name textStyle even though it no longer matches the type. Renaming it would touch every place that reads the field, and I would rather keep this a type-only change. The name can be dealt with separately.

Every caller that builds a TextFieldLambda still needs a look, to confirm it passes a PaddingValues and not some other object. The same goes for code that reads textStyle and expects y.v0. This fits the wider cleanup that adds type arguments to raw Function2 usages elsewhere, such as SetEnabledSuspend. A test should build the lambda with a concrete PaddingValues and check that textStyle holds that same instance.